The editor activities (ActivityEditor, and the brush, collage and "life" editors) do not use the Google Mobile Ads SDK directly for their AdMob interstitials. They go through an in-project wrapper layer: ads.InterstitialHelper, which exposes a public delegate field, ads.AdRequest with an AdRequestBuilder, and startup.AppInitializer. Every call has to reach through that wrapper, which hides what actually happens and makes the ad code harder to follow and maintain. The editors should talk to the SDK's own interstitial, request and initialization types directly. Loading, showing and reloading ads must keep working exactly as they do now.

In ActivityEditor the AdMob interstitial lives in a field named interstitialHelper, typed as ads.InterstitialHelper. requestInterstitialAd builds an ads.AdRequest through AdRequest.AdRequestBuilder, takes its .request, and passes that to interstitialHelper.delegate.loadAd. showInterstitialHelper calls delegate.show. loadInterstitialAd creates the helper with a context, sets the ad unit id from Splash_Activity.adIds.getAdMobInter(), and attaches an EditorInterstitialListener. onCreate calls AppInitializer.init(getApplication()). Most of these calls just reach through delegate or .request to the SDK objects underneath, so the wrapper probably adds little beyond indirection.

My plan is to change the field type to com.google.android.gms.ads.InterstitialAd, use the SDK's AdRequest.Builder, call loadAd and show on the object directly, and call MobileAds.initialize in place of AppInitializer.init. I am writing InterstitialAd fully qualified because this class already uses a plain InterstitialAd for the Facebook ad, built from this and getFbInter(), and that name has to stay as it is. I could have kept the wrapper and only cleaned up its API. But the other editors (brush, collage, life) use the same pattern and are being moved to the SDK the same way, so dropping the wrapper everywhere is more consistent.

EditorInterstitialListener is passed to setAdListener. It therefore has to extend the SDK's AdListener rather than whatever base the wrapper expected. I still need to check that class. In the life editor an anonymous PageTask gets replaced with AdListener, which suggests PageTask is probably the wrapper's listener base. The guard conditions stay the same. loadInterstitialAd returns early when an ad is already loaded, requestInterstitialAd only loads when isLoaded() is false, and show only runs when isLoaded() is true. I also need to check any other uses of interstitialHelper.delegate in this file, and see whether the ads and startup packages are still referenced anywhere once the editors stop using them.

A test should check three things. Opening the editor initializes the Mobile Ads SDK. The interstitial is created with the AdMob unit id. show is only called once isLoaded reports true, and a reload is requested after the ad closes. The Facebook interstitial should behave as before.